Screens that talk to the NanHao backend each build their own service objects, so state such as login or session data is not shared, and work is repeated. The app should hand out one shared instance of the regular NanHao service and one of the arbitration service, reachable from anywhere through the application object.

Today MyApplication holds a static instance, sets up ImageLoader in onCreate, and keeps shared fields like the login info, an exam list and a few flags. It does not own any NanHao service. So callers probably construct NanHaoService and NanHaoArbitrationService on their own, and each copy carries its own state. The application object already acts as the app's global holder through getInstance(), so it is the natural owner for these two services. A separate singleton class inside the service package is another option, but that would spread global state further.

I'll add a private field for each service and a getter that creates it lazily on first call. That keeps onCreate as it is and avoids paying for services a session never uses. The getters aren't synchronized. That is probably fine when only the UI thread calls them, but a background caller could race and get a second instance, which I need to check. The call sites that currently say new NanHaoService() or new NanHaoArbitrationService() need to switch to the getters. A test should check that repeated getter calls return the same object.